Searching the downloads list is broken after the task and download model was reworked. The search filter still reaches into each task through the old way of getting a download's title, uploader and format, and the conversion and mux tasks through their old names for the underlying download. So it no longer lines up with the rest of the code. Searching should again match a query, ignoring case, against the title, file name, uploader name and format label of each hacked-download task type. Users rely on search to find items in a long downloads list.

The task filter has a switch over the task type, and each case checks whether the lower-cased query appears in some lower-cased fields. For preferred hacked downloads it checks title and uploader. For simple hacked downloads, audio conversions, HLS tasks and mux tasks it checks title, file name, uploader and format. General downloads check only the file name. Today it reads title and uploader through getVideoInfo(), the format label through getFormat().getName(), the conversion's source through getConversionTask().getDownload(), and the mux source through getMuxingTask().getDownload().

Those paths no longer match the current model. The neighbouring code I am updating in the same pass reads downloads through getFormatInfo(). It reaches the conversion source through getConversionTask().getDownloadToConvert(), and the mux video through getMuxingTask().getVideoToMux(). The HLS task keeps getDownload(). The filter has to follow the same shape, or it probably will not build at all against the reworked classes. So title and uploader come from getMedia(), and the format label comes from getFormatInfo().getDisplayName().

I am keeping the filter's behaviour otherwise the same: the same fields per case, the same case-insensitive contains check, and the same try block around the switch. I could instead add a helper that takes a download and returns whether it matches, since the four bodies are nearly identical. That would shrink the method. But the preferred-download case checks fewer fields, so it would still need its own branch. A pure rename keeps the change easy to review, and I can do the cleanup separately. General downloads keep matching only on the file name.

For mux tasks I match only against the video part, as the current code matches only one download. That part is exposed as getVideoToMux(), which is also what the size loader and the detail mapper use for the primary stream. The size loader also handles a second download for muxing. A query that names only the audio stream's format will not hit, but that is not a change from today.

Edge cases are about missing data. The media object, uploader name, file name or display name could be null for some tasks, especially ones restored from storage. The whole switch sits inside a try, and the catch probably turns such failures into a non-match, but I want to check what it returns. An empty query matches everything with contains, which is fine. Lower-casing uses the default locale on both sides, as before. Other callers of the old accessors, such as the adapter and notification code, still need a look so the project compiles cleanly.

A test should build one task of each type with known title, file name, uploader and format display name. It should assert that a mixed-case substring of each field matches the case that checks that field, and that an unrelated query does not. It should cover a conversion task, where the match comes from the download being converted, and a mux task, where it comes from the video being muxed. It should also check that a general download matches only on file name, and that a task with a null media object does not throw out of the filter.